ComponentConfig's PropertyTable still uses leftover "product" naming. The constructor takes a map named productMap, and the row builder is newProductRow with parameters productName and productId, yet it actually builds property name/value rows. The host, port and wallet-path getters also wrap their null checks in redundant double parentheses. This misleads anyone reading or extending the class. The names should say what the code does, and behaviour must stay exactly the same.

PropertyTable turns a String-to-String map into a TabularDataSupport. Each entry becomes a CompositeData row, with the key stored under Fields.propertyName and the value under Fields.propertyValue. The helper that builds each row is called newProductRow, and its arguments are called productName and productId. The constructor's map is called productMap. Nothing about products is involved here, so those names probably came from a different table and were never renamed. Separately, getHost, getPort and getWalletPath test `((this.connectionConfig != null))` with a needless extra pair of parentheses.

I'll rename the map parameter to properties and the helper to newPropertyRow, taking name and value. I'll also drop the extra parentheses in the three getters. I'm keeping the change to names only. I won't change the row type, the item names or the order of the Object array, because the key-first ordering is what the itemNames array expects, and the doc comment already states that the first argument is the key. newPropertyRow is private, so only the call in the constructor changes. I should still grep for any other callers, and the constructor's parameter rename affects no caller. The null-check semantics stay identical: when connectionConfig is null, all three getters still return null.

Some related cleanup elsewhere fits this change, such as the misspelled docBulderFactory and vague locals like portStr1 and rr. This change stays a pure rename, so the existing tests should cover it. A useful test would build a PropertyTable from a small map and check that each row's propertyName and propertyValue match the entry's key and value. A second test would check that the getters return null when connectionConfig is null.